The connector has three faults. Building a new connection does not keep it as the current one, so later calls never reuse it. Disconnecting only marks the session as disconnected in some cases. A failed notice send still returns an ID as if it had been sent. All three should hold: the new connection is reused, every disconnect is recorded, and a failed send is reported to the caller.

When the stored connection can't be reused, the factory method builds a NexusConfiguration and returns a brand-new Nexus, and a comment says it does not replace the stored one. So this.connection keeps pointing at the old object, and the check at the top keeps failing on later calls. I'll assign the new Nexus to connection before returning it. The disconnect path calls setQimDisconnected() only when recvOne != null, so some disconnects never update the state before callback.onSuccess(). I'll call it every time. Callers that compare by reference should probably be checked, since they now get the stored instance.

The notice send catches any exception from sendOne and still returns notice.getMessageId(), so the caller can't tell the send failed. I'll keep printStackTrace and rethrow as a TimeoutException carrying the cause text. That means the method and its callers must declare or handle it, which needs a look. Tests should cover three things: a second call returns the same instance, the disconnected state is set even when recvOne is null, and a failing sendOne throws instead of returning an ID.